If the user shakes the phone and then leaves the shake screen within the next second, the delayed user search still fires and runs against a paused activity. The shake sound player is also never freed when the screen closes. Leaving the screen should cancel the pending search and release the player.

Right now the shake handler posts an anonymous Runnable through `progress.postDelayed` with a 1000 ms delay. That runnable calls `FriendRequest().search_user_by_tag` with `ShakeActivity.this`. `onPause` hides `progress` and stops `shakeListener`, but it keeps no handle on the posted runnable, so it cannot cancel it. The search then runs after the user has left, and the view's queue holds the activity until it does. I'll store the runnable in a `search` field when I post it. Then `onPause` can call `progress.removeCallbacks(search)` inside the existing null check on `progress`, which is null when `onCreate` returns early. If no shake has happened yet, `search` is null, and `removeCallbacks` should simply find nothing to remove.

Removing the callback through the same view that posted it is simpler than adding a cancelled flag that `run()` would have to check. Separately, `mediaPlayer` is never released. I'll add an `onDestroy` that releases it when it is non-null. A test should shake, pause before one second passes, and confirm that no search request is made.